The binding class for an item in a CustomSelect looks up its card and label through our own app helper, not through the standard view-binding lookup. This couples the binding to app code. It should behave like other view bindings, using the library's own lookup, so it stays consistent and self-contained.

Right now the static binding method in CustomSelectItemBinding finds the card by id 2131362102 and the label by id 2131363373 through UiHelpers.findViewByIdDeep. If either lookup returns null, it breaks out to the missingId path with the failing id recorded. The binding only has to verify the two children under root. The deep helper is an app-side dependency that generated-style bindings shouldn't carry. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and is what bindings normally use.

I'll swap the import and both calls and leave the missingId flow and the id assignments as they are. I should still check whether findViewByIdDeep searches differently, for example past nested layouts, in case the layout depends on that. I'll also check whether UiHelpers is imported anywhere else here. A test should bind a real inflated item and assert the label is found. It should also confirm that a layout missing either id still reports that id.